Typing a number too large for an int (for example 3000000000) into the account's register expiry field or the SIP port field and applying the settings should not break anything. The register expiry should fall back to its default of 3600 and the SIP port to its default of 5060, the same way other invalid entries in these fields already fall back.

In the settings screen, the register expiry already reverts to "3600" for values the earlier steps of that test treat as invalid. For the port itself, the SIP port test only checks that discarding changes restores "5060". Probably the parsing is done with an integer parse that throws on anything beyond the int range, or the range check is applied only after a failed narrowing. I need to look at where these fields are read on apply before I decide where to catch the out-of-range case. Whatever the fix is, a too-large value has to go down the same fallback path as any other invalid input, not get its own special handling. It also must not wrap around to a negative or truncated value.

The tests should pin down what gets stored or used, not just what the text field shows. For expiry, the test types 3000000000, applies the changes, and checks that getSipSettings().getAccountSettings().getRegisterExpires() returns 3600. For the port, it does the same and checks that the native layer was initialized with sipPort 5060.